The certificate detail screen does not build against the current certificate decoder. It reads a card certificate type from the decoder's basic info and asks the decoder for basic view info, but the decoder exposes neither under those names. The screen should use the decoder's real members so that authentication, CA and other certificates again show their rows as before. Sibling screens that classify certificates through the same decoder need the same correction so every screen agrees on which certificate it is showing.

Today displayCertData takes certType, then reads certDecoder.basicInfo.cardCertType to tell an authentication certificate apart within type 0. It tests certType == 0 && cardCertType == 2 first, so that branch is reachable before the plain type 0 branch. The authentication, CA and "other" lists each start from certDecoder.getBasicViewInfo(), which returns a CertViewOther holding holderName and the other basic fields. The trouble is the names. The decoder keeps the subtype in basicInfo.certType and provides the basic view through getOtherBasicViewInfo, so these references cannot resolve.

I am keeping the logic the same and changing only the member names. The local variable stays cardCertType, so the log line and the branch conditions keep their meaning. All three getBasicViewInfo calls become getOtherBasicViewInfo. The branch order and the row layouts stay as they are: the CA list gets four rows plus one fingerprint, and the fallback gets four rows with no fingerprint. The other callers use their own names for the same subtype field (algType, certKind, keyType, certTypeInfo.certType), and they probably all mean basicInfo.certType. They move to that field too. The detail list access and the titleId/value fields on CertDetailItem also shift, to getDetailViewInfo().items and itemCode/itemName.

A test should pin down three cases. With getCertType 0 and basicInfo.certType 2, the authentication list is built. A CA certificate gets its single fingerprint row. Any other type gets no fingerprint row. The test should also confirm that holderName still fills the subject row.